Pressing any key other than Back on the consent page closes it. A volume key, for example, finishes the activity as if the user had backed out, so people get kicked off the page just by changing the volume. Only Back should leave the page, and only once the web view has no history to go back through.

In OActivity.onKeyDown the condition is `i != 4 || !webView.canGoBack()`. Whenever it is true, the method calls onBackPressed() and then returns super.onKeyDown. Key code 4 is Back. Because the test is an OR, every non-Back key falls into that branch, so a volume press calls onBackPressed and finishes the page. I'll split the cases. Keys other than Back go straight to super.onKeyDown and nothing else runs. Back with history still calls webView.goBack(). Back with no history calls onBackPressed and returns true. That way the event isn't also passed to super, which could run the back handling a second time.

The test in ConsentTest sends KEYCODE_VOLUME_UP and asserts that the page is not finishing. The test then checks that Back with canGoBack set still calls goBack once. This pins down that other keys no longer close the page and that back navigation still works.